Several helper classes in the compat package have meaningless short names, such as `lh` and `uv0`, and their methods are named `a`, `b`, `d`, `e`, `f`. Because of this, the tests and views that call them are hard to read, since a call like `lh.b(prefs, ...)` says nothing about what it does. These helpers should have descriptive names and the callers should be updated, without changing any behaviour.

Today the splash screen test checks the stored carrier name with `lh.b(PreferenceHolder.INSTANCE.getPrefs(), "db_edit_carrier_name", "")`. Judging by how callers use them, `lh.b` reads a string preference with a default, `lh.a` reads a boolean, `lh.d` writes a boolean and `lh.e` writes a string. `uv0` holds lock-screen helpers: a phone-state permission check, a bitmap blur, artwork loading for media metadata, and loading of stored notifications. I am renaming these to `PreferenceValues` (getString, getBoolean, putBoolean, putString) and `LockScreenUtils` (hasPhoneStatePermission, blurBitmap, getArtwork, loadStoredNotifications) so every call site explains itself.

This is a pure rename, so argument order and default values stay exactly as they are. In this test only the import and the two assertions change. The test still sets the operator name to "Carrier One", builds the activity, then switches to "Carrier Two" and expects the stored value to remain "Carrier One". Other callers also need the rename, including EnterPassCodeActivityTest, NotificationServiceTest and MediaPlayerView, plus probably further production code. Any call site I miss will fail to compile, so a full build and the existing tests are enough to confirm the change.